The density helper in the common util package is named DensityUtil2. The trailing "2" means nothing and makes call sites across the app read oddly. Give the class its plain name, and keep every caller compiling and behaving exactly as it does now.

The helper DensityUtil2 in com.dralavo.commonutil.util is a final class with a private constructor. It offers static conversions such as density() and dp2px() based on the app's display metrics. Why it carries the "2" suffix is unclear, and it adds nothing. I plan to rename the class and its constructor to DensityUtil and leave the method bodies alone, so the conversions return the same values. Since this is a rename, I want to check first that no other class called DensityUtil already sits in that package.

Every caller has to switch its import and its qualified calls. This covers PictureRender's computeMarkMatrix, which calls dp2px(12f) and discards the result. It also covers the layout, dialog, adapter, fragment and export helpers elsewhere. A project-wide search for DensityUtil2 should come back empty once I'm done, and that includes any reflective or string references. The build compiling is the main check. If there is a test, it should pin down that dp2px and density() give the same values as before.